Several screen tests each keep their own private helpers for reading a row's text, finding which drawable an icon's background came from, and laying out a list. The notices test is one of them. The copies drift: the icon helper only works for one view id, and the list layout height differs between tests. These helpers should live in one shared place so every screen test reads views the same way.

Today the notices test defines two private helpers. `text(View, int)` casts the found view to TextView and returns its text. `icon(View)` looks up `R.id.imvTipo` on a row, casts it to ImageView and asks the Robolectric shadow of its background for `getCreatedFromResId`. The highlights test has a byte-for-byte copy of `icon`. The jobs test writes the same chain inline for `R.id.empregoIcon`. The social networks test has its own list layout at 2000 pixels tall, while the jobs test lays its list out at 4000. So the need is consolidation, not a behaviour bug.

I am moving these into the shared test base class. `icon` becomes a `background(parent, id)` that takes the view id rather than hard-coding `imvTipo`, so the same helper covers the jobs icons too. `getBackground` is defined on View, so the ImageView cast is unnecessary. With the local helpers gone, the notices test no longer needs the `shadowOf`, ImageView or TextView imports. Its `text` calls will resolve to a shared `text` helper, which the base class probably needs to provide, so I still need to check that it exists there. A missing id still ends in a NullPointerException, as before. The assertions stay the same and still pin down the behaviour: the first notice row's icon comes from `avisos_icon4` and the second from `avisos_icon3`, alongside the title, subtitle and date texts.